The in-app Instagram browser misbehaves in several ways. If the user backs out of the photo picker or camera, the page's upload button stops responding, because the page never learns that nothing was chosen. Denying the camera permission brings the same prompt straight back instead of pointing the user to settings. Tapped links seem to load twice. Saved files are named with a 12-hour clock, so a morning save and an evening save are hard to tell apart and can clash. All four should behave sensibly.

In onActivityResult, any result other than -1 (RESULT_OK) returns at once without touching mFilePathCallback. The WebView is still waiting for an answer to the file chooser it opened, so it probably won't open another one. I'll call onReceiveValue(null) on mFilePathCallback before returning, guarded against null, since a cancel can arrive when no chooser is pending. Answering with null is how WebView expects a cancelled chooser to be reported. I'm leaving the RESULT_OK paths alone.

In onRequestPermissionsResult for request 114, a denial calls requesCameraPermission again. That can loop, or quietly do nothing once the user has ticked "don't ask again". I'll show showNoPermissionDialog with a message that sends the user to settings instead. The existing dialog helper is better than building a new prompt. shouldOverrideUrlLoading already calls view.loadUrl(url) itself but returns false, which tells the WebView to load the URL as well. Returning true says the app has handled it, and links still open inside this WebView. The file-name formatter uses "hh", which is the 12-hour field, so I'll change it to "HH" for 24-hour times. Names then sort and stay distinct across the day.

A test should open the activity and fire onShowFileChooser through the WebView's chrome client with a collecting callback. It then delivers a cancelled result for 113 and checks that exactly one answer arrives. It should also send a denied result for 114 and check two things: no new permission request with code 114 is made, and the latest dialog is the settings prompt, whose title is probably "Permission Required!".